The CDN speed test has two failure paths that behave badly. When the resource info has no speed-test list, failure is not reported cleanly through the caller's callback. When a CDN's speed-test list is empty, scoring crashes. A missing list should fail through the callback, and an empty list should give a score of zero.

In the entry point, a null `resourceInfo?.speedTest` returns early inside a `null.apply { ... }` block. That block calls an `onFail` with a string from `R.string.cdn_test_no_test_resource`, fetched through `Utils.getApp()`. I want this path to report through the `callBack` the caller passed in, the same one later handed to `test`. So I call `callBack.onFail()` directly and drop the string lookup. I still need to check that `onFail` on the callback type accepts no arguments. If it requires a message, this call has to pass one.

The scoring path sums report scores with `reduce`. The existing comment says `reduce` throws on an empty list, so any CDN with an empty `speedTest` crashes the whole run. I switch to `fold(0f)`, which adds up the same way for non-empty lists but returns 0 for an empty one. This means the score type needs to be `Float`, which is worth confirming. I also reword the comment to match.

Tests should cover two cases. An empty `speedTest` list should produce a `SpeedSingleCdnTestReport` with no reports and a total score of 0. A null speed-test list should call `callBack.onFail` and return null.